Several instrumented tests seed a schedule visit for patient pat-1 by writing their own copy of the same INSERT OR IGNORE into ScheduleVisits. These are the notes, medications, preferences, preferences-save, clock-in, note-adding and sync-run tests. The copies differ slightly: some bind the patient id and some hard-code it. If the schedule table changes, every copy has to be found and edited. I want one shared way for tests to store a seed visit, the way the schedule fetch stores it, so all these tests seed visits identically and the setup lives in one place.

Right now the sync run test has a private `visit(db, visit)` helper. It inserts a row into ScheduleVisits with GlobalPatientID 'pat-1' and zeros for the flag columns, using INSERT OR IGNORE so a visit the app's own sync already stored is left alone. The notes, medication, preferences and clock-in tests each build the same statement inline, binding "v-1" and "pat-1" as parameters. The shared test helpers already have `storeSeedPatient` as an extension on SupportSQLiteDatabase for the seed patient. The visit seeding is the obvious missing partner.

I will put a `storeSeedVisit(visit)` extension next to `storeSeedPatient` and default the id to "v-1", since most callers want that visit. The sync test needs "v-3" and "v-404", so the id stays a parameter. The patient id is fixed to 'pat-1' because every caller uses it. An extension on SupportSQLiteDatabase fits every call site: the sync test's `db`, `db()`, `activity.database()`, and the writable database the clock-in test pulls from the view model. Keeping the private helper in the sync test and only sharing it elsewhere would leave two definitions of one seeding rule, so I drop it. INSERT OR IGNORE has to stay. Several tests launch home first, where the app's schedule load may already have stored v-1. Replacing that row would overwrite what the sync wrote. The column list and values stay as they are, so the seeded rows come out the same as before.

Each affected test file then imports the helper and calls it instead of its inline SQL. No test expectations change, so there is nothing new to assert. The check is that these tests behave as they did: visits are stored before navigation, and the refused v-404 visit still sits beside its awake record in the sync run tests.